The test for the voucher field-control service builds change-field rules (ai_vchchangefield) with no creating organization. The vouchers it checks all belong to one organization, so the fixtures do not reflect real data, where each rule has a createorg. The rules should carry the voucher's organization, so the test exercises rules that are tied to an org.

The test helper `rule` takes an app, a bill, the `usebizvoucheredit` flag and a field. It creates an enabled `ai_vchchangefield` object with an optional `applyapp` entry, but it never sets `createorg`. The test already makes one `org` through `DataStore.newId()` and builds every voucher for that org. The rules are left without an organization, so they probably only match because the service does not filter on it yet, or because an empty org slips past a filter. If the service is meant to take only rules created by the voucher's organization, these fixtures would stop matching, or would pass for the wrong reason.

I am adding a leading `long org` parameter to `rule` and setting `createorg` to it. I put it first to mirror `voucher(org, ...)`, so that call sites read the same way. All three existing calls get the same `org`. That keeps the expected outcomes as they are: description for every voucher, amount for appX, account only where bizVoucherEdit applies for appX and billB. A later case could add a rule under a different org and check that it is ignored. Any other callers of `rule` in this test need the new argument too.